The service GUI workers flip the frame's busy cursor with bare values: a literal 1 for busy and Frame.DEFAULT_CURSOR for idle. These are AWT cursor ids, not values defined by the cursor controller itself. The calls should use the controller's own named states, so the code reads clearly and the two cannot drift apart.

In SaWin, the worker passes 1 to serviceGuiFrame_.getCursorControl().set() to show a wait cursor. In the finally block it passes Frame.DEFAULT_CURSOR to restore the cursor. The only reason this file imports java.awt.Frame is that one constant. Frame.WAIT_CURSOR is 3, so the literal 1 is probably not an AWT cursor id at all. It only works if CursorControl reads its argument under its own rules, which I still need to check. I'll switch to CursorControl.WAIT and CursorControl.READY. That is better than swapping 1 for Frame.WAIT_CURSOR, which would keep the AWT coupling and maybe pass the wrong number. I'll confirm that those constants hold the values set() expects today, so behaviour does not change.

The same pattern appears in UserInfo, AparWin, DefectWin, MainPanel and DefectsPanel, and the unused Frame import goes where it was only used for this. The structure, including the finally-based restore, stays as it is. A test should drive set() with WAIT and then READY, and check that the frame ends up with the default cursor, including when the body throws.